The video publish screen tells users "视频长度不能超过1分钟！" when they pick a video that is too long, yet the check rejects only videos over 120000 ms. So a user with a 90-second clip never sees this error and is told the wrong limit when a long video is refused. The message should state the real two-minute limit, the same as the other selection path already does. The screen also needs to keep compiling against the project's current logging and media-picker APIs.

Two places in this activity handle a picked video. Both reject it when videoDuration is over 120000 ms, which is two minutes. One path shows "视频长度不能超过2分钟！" and the other shows "…1分钟！". The mismatch is only in the text. The limit is right, so I fix the message and leave the comparison alone. After the fix both rejection toasts agree, and a clip of exactly 120000 ms still passes because the test is a strict greater-than.

This file also has to follow the project-wide moves. Logging is switching to Timber elsewhere, in files like SearchHelper and the auto-play scroll listener. So the Logger.debug call that prints the upload response becomes Timber.d, and the old logging import goes. The media picker's method for adding a selection is now addPickedPaths rather than addPickedMedia, so both call sites change. I should check that the picker's new method takes the same selection list and duration arguments. A test should pin down that a 121-second pick gets the two-minute toast on both paths, while a 120-second pick reaches the picker.